Several Robolectric test classes each carry their own copy of the same helpers. One simulates a user's upward swipe that comes to rest at the end of a RecyclerView, to trigger load-more. Another hosts a fragment in a plain FragmentActivity. A server login check is also borrowed across test classes. The copies can drift apart, and some tests import helpers from unrelated test classes. Each helper should live in one place and be shared by every test.

At the moment `loadMore(RecyclerView)` is written out identically as a private static method in NewsActivityTest and as package-level statics in CourseJobsTest and OEFragmentsTest. Each copy scrolls to the last item, idles the main looper, reads `mScrollListeners` by reflection, fires `onScrolled(list, 0, 1)` and then `onScrollStateChanged(..., SCROLL_STATE_IDLE)` on every listener, and idles again. OEFragmentsTest also defines `host(Fragment)`. LoginActivityTest and OldTrainingTest inline the same buildActivity/commitNow sequence. Another test imports `serverAccepts` from OldAccountScreensTest. I could point everything at one of these test classes, but that couples unrelated suites. TestSupport already holds `until`, `loginAs` and `server`, so I'm moving `loadMore`, `host` and `serverAccepts` there as public statics.

In NewsActivityTest this means dropping the private copy and the now-unused `java.util.List` import and adding the static import of `TestSupport.loadMore`. I won't touch the Looper, ReflectionHelpers and RecyclerView imports until I check that the remaining code still uses them. The other test files get the same import swap. The bodies must stay byte-for-byte the same, so the existing load-more assertions keep pinning the behaviour. There is nothing new to test. The point is that the suites still pass unchanged.